In the PayPal manager, searching payments by amount lists a payment that covers several eBay items more than once, apparently once per item. Someone looking up a 55.25 payment for a lamp and two shades sees the same PayPal transaction repeated. That makes the results confusing and risks linking or counting the same payment twice. A search by amount should list each PayPal transaction exactly once, however many eBay items it carries. The existing linking behaviour must keep working.

A PaypalDetails carries its eBay items as a list of EbayTransactions. When it is saved through DBServices.setPaypalDetails, those items are probably stored as separate rows tied to the transaction. My guess is that the amount search in the PayPal manager reads payments joined against those item rows. That would hand back one result per item, and the window would fill formattedPaypalTable with each of them. A payment with no items, or with one item, would look fine, which fits how this has gone unnoticed. I still need to confirm where the duplication happens, in the query or in how the rows are collected.

I want the search to return payments keyed by PayPal transaction ID. I could filter duplicates in the window before filling the table, but that only hides the problem at one caller. Any other use of the same search would still get repeated payments. So I'd fix it where the payments are gathered. Two edge cases matter. A payment with no eBay items must still be found by amount, so any join there has to stay optional. A payment's item list should still hold all of its items rather than losing some when the rows are merged.

The existing linking test in PaypalManagerTest builds its payment without a payment date. Reworking the search may start relying on the date, for example for ordering. So I'll give that payment a date too, so the test doesn't depend on how a missing date is handled. The new test saves a 55.25 payment, PP-TWO, with two items, opens PaypalManagerTopComponent, and types "55.25" into searchField. It then clicks searchButton and counts the rows whose "Paypal Transaction ID" is PP-TWO. The count should be exactly one. 55.25 is exactly representable as a float, so the amount match itself shouldn't be fragile.